The gray inner service passes a bare, empty notification to `startForeground`. On newer Android versions this crashes or is rejected, because a foreground notification needs a channel and a small icon. The service must enter the foreground reliably, with a valid notification, before it stops itself.

Right now `GrayInnerService.onStartCommand` calls `startForeground(FOREGROUND_NOTIFY_ID, new Notification())`, then `stopForeground(true)` and `stopSelf()`. A default-constructed `Notification` has no channel and no small icon. On recent Android releases that counts as a bad notification for a foreground service, so the trick of sharing the id with `NotificationService` fails. I'll build the notification with `NotificationCompat.Builder` and pass the channel id "CLOCK_NOTIFY_ID" plus `R.mipmap.appicon` as the small icon.

I'm reusing that channel instead of creating one here, because `NotificationService` probably creates it before starting this service. That ordering still needs a look. If the channel doesn't exist yet, the post fails again. `NotificationCompat` also covers older API levels, where the channel id is ignored. A test should start the service on a current API level and check that it reaches the foreground and stops without a bad-notification crash.